The binding class used for the native-ad slot in file lists and detail screens is called b_2, and its fields are v, w, x and y. Anyone reading FileListAdapter has to look up which of w and x is the card and which is the ad frame. The class and its fields should have names that say what they hold, so the ad-slot code can be read and changed without guesswork.

Right now, in FileListAdapter's bind, position 1 casts holder.binding.adContainer.w to CardView to show it. It then loads the list native ad into x, cast to FrameLayout, when AdConfigHolder.config is present. Otherwise, and for every other position, it hides the card. The class's own javadoc says it serves two purposes, chosen by v. Kind 0 is the ad slot, built through l(View). Kind 10 is a folder-listing receiver for InternalStorageDirectoryActivity, and in that role w and x hold the activity and the path. Because of that shared use, I'm giving the fields neutral names, first and second, plus kind and flag. Names tied to the ad slot would be wrong for the listing role. The class becomes AdSlotBindingOrListingReceiver and l becomes bind.

This is only a rename, so the visibility logic and the ad loading stay exactly as they are. Every use has to move together: MainActivity, FileListAdapter3, FileDetailAdapter, whichever code builds the kind-10 receiver, and the settings-request helper methods. Any leftover reference to w, x or b_2 will fail to compile. There is nothing new for a test to check beyond the build passing. The existing behaviour to keep is that the card is shown only at position 1 and only when config is loaded.